The questions tab in the course video player breaks when Android re-creates the player, for example after a configuration change or process death. The tab either cannot come back or loses track of which classroom it belongs to. Pull-to-refresh and sending a question also clear the list while the adapter is still showing the old rows, so scrolling before the reply arrives can misbehave.

It should come back with the right classroom's questions and stay scrollable during a reload.

Today CourseQuestionFragment has only one constructor, and it takes the class id and stores it in a field. The existing comment already says this is a problem: the system can only re-create a fragment through a no-argument constructor. So after a recreate the fragment either fails to come back or has no classId, and loadQuestions is sent without a classroom. The usual fix is to add an empty public constructor and have the existing one-argument constructor put the id into the arguments Bundle. initView then reads the id back from getArguments(), because the framework keeps the arguments across re-creation. I keep the one-argument constructor so callers don't change, though a static factory would be more idiomatic. One edge case is that getArguments() is null if anything builds the fragment through the empty constructor by hand. That probably doesn't happen, but it is worth a check.

The second problem is in the refresh listener and in the path after sending a question. Both call questionList.clear() without telling the adapter. The RecyclerView still believes the old rows exist until the reply lands, and a scroll in that window can touch positions that are gone. Calling adapter.notifyDataSetChanged() right after clearing keeps the two in step. The tests should cover three things. First, a recreated player shows the questions tab and requests with classroom_id "31". Second, a list pulled down still scrolls before the reply arrives. Third, the send test should wait until replies are handled.